Price labels in the seat detail list set their font sizes through an opaque helper, `g0.a`. Similar price, coupon and invoice text elsewhere in the app uses other unclearly named helpers (`g0.a`, `y0_2.b`). Nobody reading the code can tell what unit these produce. The price text should keep its current look: the currency sign and " 起" small, the amount larger. The size conversion should be readable and consistent across the app.

In `SeatDetailAdapter`, the price is built with `SpanUtils`. The "¥" sign is sized with `g0.a(11f)` and the amount with `g0.a(14f)`. For basic seats with a positive `studentPrice`, a trailing " 起" also gets 11. Otherwise `price` is shown without the suffix. `setFontSize` takes pixels, and the arguments read like dp values. So these helpers are probably dp-to-px conversions, but the names `g0` and `y0_2` make that unclear, and two of them are in use for the same job. I'll switch to `SizeUtils.dp2px`, which already lives in the same utilcode package and states its unit plainly. I'm not keeping `g0.a` or writing my own local helper. One named utility across every span is easier to audit. Other names in the import block, like `i_2` and `z`, stay as they are. Only the font-size helper is in scope.

The risk is visual drift. If `g0.a` didn't actually scale by density the same way `dp2px` does, the sizes would shift. That needs a look on a couple of screen densities. The branch logic stays untouched: `isBasicSeat`, the `studentPrice > ZERO` check and the fallback to `price`. The same swap goes into the coupon adapters, the hotel order and invoice screens, and the shared `showPrice` and `showPriceText` helpers. That keeps the app consistent. A check should confirm the spans carry the expected pixel sizes for both branches.